Decrypting a large S/MIME encrypted message with temporary space enabled does not work. The decision to spool the data to a reservation, and the reservation's size, are not based on the incoming message. Large encrypted payloads should decrypt correctly through temporary space.

In SMime's encrypted-data handling, the branch that dumps data into a reservation checks md.getSize() against Const.getLargeDocSize(). It then sizes the reservation as md.getSize()+5000. But the thing being spooled at this point is the incoming message, msg. So the threshold test and the reservation capacity should come from msg.getSize(). As it stands, md is probably not yet the object holding the payload, so the large-document path is skipped or the reservation is sized wrong. The fix is to use msg in both places. I keep the existing -1 guard that disables the feature, and the 5000 headroom, unchanged.

For a test in MimePartTest, I encrypt plain content for a certificate and set tn.BigDocThreshold to 100 so the threshold is small. I then call SMime.processEncryptedData with useTSpace set to "true" and assert the decrypted content equals TEXT. I clear the property in a finally block so other tests are not affected.